Abbreviating a negative number gives a garbled result: the fractional digit comes out with its own minus sign, so a value like negative one and a half billion does not read as "-1.5B". Negative values should abbreviate the same way positive ones do, with the sign only at the front.

In formatBillions, formatMillions and formatThousands the leading part is value divided by the unit. The single fractional digit is the remainder modulo the unit, divided by a tenth of the unit. Java's % keeps the sign of the dividend, so for a negative input both parts come out negative. The whole part already carries the minus sign when appended, and the fractional digit then adds a second one. The zero check on the digit still works, so the bug only shows when the digit is non-zero. The smallest fix is to take Math.abs of the digit in each helper and leave the leading part as is. Passing the absolute value in and prefixing the sign would be a larger change to every helper.

One edge still needs a look. If a caller hands a helper a negative value whose magnitude is below that unit, the whole part is 0 and the sign would be lost. I need to check how callers choose the helper. Tests should cover negative inputs with non-zero and zero fractional digits in all three ranges, plus the unchanged positive results.